The app never starts acquiring the user's location when the home screen comes up. Location should begin as part of home-screen startup, next to the other service initialisations, so that features depending on the user's position have it available early.

HomeHelper's startup routine wires up the long-lived services in sequence. It initialises BroadcastClient with an AgoraCallBack, starts the FCM registration job through FcmRegisterHelper, and then runs checkIsNeedShowAllowCallDialog. Nothing in that sequence touches location, so location data is only available if something else requests it. I want location started in the same place and the same way as the FCM job: a singleton manager whose init takes the activity from getActivity(). I'll place the call after FCM and before the dialog check. Putting it in this central routine, rather than in individual screens, keeps it to one start per home session.

The manager in the common location package, and its permission and availability handling, still needs a look. It must not crash when location permission is denied or Google Play services are missing. A repeated init on the same singleton should probably be harmless. A test should pin down that home startup triggers the location init once and that startup completes when permission is refused.